The Robolectric test helpers for reading a view's text and typing into a field are scattered and copied between test classes. LoginTest and AddressFormTest each have their own typing helper, and other tests statically import these helpers from HomeTest and AddressFormTest. Every test should get them from the common test base instead, so the tests no longer depend on each other for utilities.

Right now HomeTest owns two text overloads, one for Activity and one for Dialog. AddressFormTest and LoginTest each define an identical type that casts the view to EditText and calls setText. OrderDetailTest keeps its own private text. AddressFormTest and several other tests pull text in by static import from HomeTest, and some also take type from AddressFormTest. That couples unrelated test classes, and the copies can drift apart. Every one of these classes extends AppTest, so I'll make these protected static methods on AppTest next to the existing click and idle helpers. Subclasses then reach them without any import.

In AddressFormTest I delete its type, the static import of HomeTest.text, and the Activity and EditText imports that nothing uses anymore. The other test files need the same import cleanup. AddressFormTest.PLACE stays where it is. Other files also change, so I still need to check them for leftover references. The behaviour of the tests should not change, and a full compile and test run should confirm that.